The profile edit form's binding does not match the profile edit view model. For each observed slot it reads a field by a name the view model does not use, such as titleName, liveModel, validationPendingVisible or the various *SectionHasError and *HasError names. So the form either fails to build against the view model or watches the wrong values. Each slot should read the view model field it is meant to show: the title, name, gender, birthday and default-login fields, the per-section error flags, and the original item. The form should then show and validate the right data again.

Right now executeBindings in ProfileEditBinding2 walks a set of dirty-flag masks. For each one it pulls a member off detailsViewModel and registers it under a fixed local id with updateLiveDataRegistration. The FieldValidator members are unwrapped into their LiveData before use. The members it asks for are titleName, firstNameText, firstName, middleName, lastUpdatedDate, genderValue and defaultLoginValue. It also asks for validationPendingVisible, liveModel, and a group of error flags called addressesSectionHasError, birthdayHasError, defaultLoginHasError, companiesSectionHasError, phonesSectionHasError, emailsSectionHasError and genderSectionHasError.

The view model uses different names. It exposes titleField, firstNameField, lastNameField, middleNameField, genderField, defaultLoginField and birthdayField, and its setWorkingCopy reads these directly. It also has lists like phones, emails, addresses and companies, which are wrapped in MediatorLiveData sources. So the binding names a set of members that do not line up with the model. Either the code does not compile, or it reads something other than what the layout means to show.

I plan to change only the member each slot reads and leave the slot structure alone. Every mask, including 0x70000L, 0x60004L, 0x60008L and 0x62000L, stays as it is, along with each local id passed to updateLiveDataRegistration. The view-side setters and the onChange dispatch hang off those ids, so keeping them fixed means only one side has to move. Slot 16 now reads firstNameField, 0 reads titleField, 3 reads lastNameField, 8 middleNameField, 1 birthdayField, 7 genderField and 14 defaultLoginField. On the error side, 2 is middleNameError, 4 emailsError, 5 defaultLoginError, 6 birthdayError, 9 genderError, 10 addressesError, 12 phonesError and 13 companiesError. Slot 11, the LiveData<Profile>, reads originalItem. Renumbering the ids to match some new order would be the other option. It would touch the flag masks, the registration calls and the change handlers all at once, for no gain.

The declared types have to hold under the new names. The field slots expect a FieldValidator, the error slots a LiveData<Boolean>, and slot 11 a LiveData<Profile>. I still need to check those declarations on the view model, especially originalItem, and make sure each new error member is a Boolean LiveData and not a mediator of some other type. The local variable names inside each block, such as viewModelBirthdayHasError now holding defaultLoginError, no longer describe what they hold. They are only local, so I leave them for a later cleanup. I do update the flag-mapping comment at the end so that each flag names the member it now tracks. Flags 15, 17 and 18 are unchanged.

Other parts are moving at the same time. The view model's base class changes from VaultDetailsViewModel to DetailsViewModel, and field values are read through value.getValue() instead of data.d(). The source observer now calls addSource and invoke. The card binding switches to DataBindingComponent and MutableLiveData. How this binding unwraps a FieldValidator into its live value, and what its onChange handlers cast to, probably need the same care. I should check those against the new field API before I am done.

For a test, I would bind a real view model to the form. Then I would change each member one at a time and check two things: that the expected dirty bit is set, and that the matching view updates. For example, middleNameError should set 0x4 and firstNameField should set 0x10000. Setting detailsViewModel to null should still leave every slot unregistered, with no crash.